The bin inventory summary screen crashes when an item edit or removal event arrives while its table is on screen. The handler treats every table row as a machine detail record, but the rows on this screen describe bins, so the first row it checks breaks it. Separately, every time the table is refilled, another copy of the header/body horizontal scroll syncing is attached, so repeated refreshes pile up redundant work on each scroll. The screen should survive these events, still requery the bins after a removal, and keep exactly one header scroll sync.

Right now the method that fills the table ends by registering an OnScrollChangedListener on BodyHorizontalScroll's ViewTreeObserver, which copies the body's scrollX onto HeaderHorizontalScroll. It runs on every fill, and getBins(true) triggers refills after removals, so listeners accumulate. Each one does the same thing, so the header still lines up, but every scroll event calls setScrollX once per fill that has happened.

The bigger problem is in getEditItemEvent. Both branches loop over mTableLayout's children from index 1 and cast each tag straight to Tbl_INV_Machine_Dtl to compare getRecNo() against the event's record number. FillTableRows tags its rows with BinInvSummery, and the in-table header row from InsertItemsToTable is also a child, so the cast throws as soon as a record number other than -1 comes in. In the quantity branch, a match would also have read cell 3 from rows that only have two cells.

For the listener I'll add a boolean field, set it the first time the fill runs, and register only then. The listener reads BodyHorizontalScroll and HeaderHorizontalScroll as fields at scroll time, so one registration keeps working across refills, as long as those fields are not reassigned to new views. That probably holds if they are found once in onCreate, but it still needs a look. I could keep a reference and remove it before adding again, or move the registration into setup code, but the flag keeps the sync next to the code that builds the table and changes nothing else.

For the event handler I'll guard the cast with instanceof Tbl_INV_Machine_Dtl before calling getRecNo(). I'm not changing how rows are tagged, because other code may read the BinInvSummery tag. Shifting the loop start to skip the header is fragile, and it still would not fix the bin rows. instanceof also returns false for a null tag, so a header row without a tag is skipped too. With the guard, no bin row matches. In the removal branch getBins(true) still runs first and redraws the bin counts. In the quantity branch nothing is touched, which is right here: changing a quantity does not change how many records each bin holds, and the two-cell rows are never asked for a fourth cell. I'll leave comments saying the bin rows deliberately never match, so the guard isn't later "fixed" back into a cast.

Edge cases: an event with record number -1 and quantity "-1" skips the loop entirely, as before. A table with only the header row gives an empty loop. If a fill ever fails before reaching the listener code, the flag stays unset and a later fill registers it, which is fine.

A test should fill the table with BinInvSummery rows plus the header, then send an EditItemEvent with quantity "-1" and a real record number, and one with a normal quantity and a real record number. Neither should throw, the first should requery the bins, and the second should leave the rows unchanged. Another test should refill the table several times and check that one body scroll still moves the header to the same scrollX, with a single listener registered.